The metric event batcher's process method still returns and builds on the old event-stream type and the transformer's old factory. The surrounding pipeline and scheduling streams now work on Downstream, so the batcher should return a Downstream too. Its retry bound of 3 and its scheduling should behave as before.

Right now process null-checks the events and wraps an ItemsSequenceFactory over this.pipeline in a PipelineStream. It then applies the operator that responseTransformer.factory creates from CustomMaxCount(3) via applyOperator, and wraps the result in a MappedStream and a ScheduledStream on this.scheduler.scheduler. PipelineStream and ScheduledStream now extend Downstream and take a Downstream as source, so typing these locals as EventStream no longer fits. I'm switching the return type and locals to Downstream. The operator now comes from the transformer's service, whose create(maxCount) yields an operator with apply for single-value streams. I'll attach it through a compose method on Downstream rather than calling apply directly, so the chain still reads left to right. The mapped stage becomes MappedSource.

Other pieces have to line up. MetricSender's declared return type must change. ServiceHolder3 needs a service field. I still need to check that this.pipeline is a Downstream and that the factory is a Transformer4 for PipelineStream. MappedSource must accept the null middle argument. Tests should pin down several things: null events are rejected, the operator is created with 3, subscription happens on the scheduler, errors reach onError, and closing before the scheduled task runs skips the subscription.